Several variable names in the password-recovery screen are misleading. The code timestamp field is called `fCodeTime`. The boolean returned by the phone-number lookup is called `isExit`, although it actually means the number is already registered. The same unclear naming appears in neighbouring screens. Rename these so the code reads correctly and future edits to the verification flow are less error-prone. Behaviour must not change.

In WmFindPWDActivity, the response handler for the registration check reads the "data" boolean into `isExit`. If it is true, the handler stamps `fCodeTime` with the current time, stores the mobile in `registerMap`, and requests an SMS code. Later, the submit path treats the code as expired when `fCodeTime` is non-zero and more than 5 * 60 * 1000 ms have passed. It then shows the "验证码失效" toast and clears the captcha field. The names hide this intent. "isExit" reads like "exit" rather than "exists", and "fCodeTime" says nothing about when it is set. I'll rename them to `isRegistered` and `codeSentTime`. Both are private or local, so only their uses in this class (three of `fCodeTime` and one of `isExit`) need updating.

This is purely a rename. The zero check, the five-minute comparison and the toast text stay exactly as they are. I'm doing the same kind of cleanup alongside in WmRegisterActivity (`isExit`, and the misspelled `sendCodeVerlidate` becomes `sendCodeValidate`), in StringCallBack, WmSelectedBLTypeActivity and WmMineFragment. A compile plus a quick manual run of the find-password flow is enough. Existing tests of code expiry and unregistered numbers should pass unchanged.